When MLMapService gets a location fix, it sends the coordinates out as a system-wide broadcast. That stays true even when it is restarted with a null intent after the process is killed. The fix should stay inside the app, delivered only to the app's own receiver. The background test should prove that no such broadcast reaches the system.

Right now MLMapService builds an Intent with action "MLMapService", sets the package to its own, adds lat and lng, and calls the context's sendBroadcast. MainActivity registers mapReceiver for that action with registerReceiver. Setting the package narrows who receives it, but the fix still goes through the system broadcast path. I'm moving both ends to LocalBroadcastManager. The service sends through LocalBroadcastManager.getInstance(this), and the setPackage call goes because it no longer matters. MainActivity registers and unregisters mapReceiver through the same manager. If the unregister in onDestroy stayed on the context, it would not match the local registration. The kick, qiangDan and IM receivers stay on the context.

The test covers the null-intent sticky restart. It waits for the report at 116.4605, then checks every intent the application broadcast. Today it only asserts the package on intents whose action is "MLMapService". After the switch, no intent in that list should carry that action at all, so the assertion becomes assertNotEquals on the action for each one.